The class in device.model that the widget configuration screen receives is named DevicePair. It is really a use case that loads a plant's items from the production and plant-image APIs. That name misleads anyone reading the DI wiring or the view model. Rename it so that the type, its registration and its consumers say what it does, without changing behaviour.

NotificationUseCaseDefinition builds a DevicePair from a ProductionApi, obtained through ScopeLookup.getChecked, and a PlantImagesApi resolved by class from the scope. ConsumerOverviewModule registers that factory under DevicePair's class. ConsumerOverviewViewModelDefinition then resolves it by that class to pass as the third argument of WidgetConfigViewModel. The class takes two APIs and produces plant items, so "DevicePair" describes none of it. I'm renaming the type itself to LoadPlantItemsUseCase. Wrapping or aliasing it would only leave a second misleading name in place.

The resolution is purely class-keyed with a null qualifier. The import, the constructor call, the module's registration key and every consumer's cast and lookup class must all switch together. If any one is missed, the build fails at compile time rather than at runtime. The comments in the definition files name the class, so they need updating as well. Any other importers of device.model.DevicePair probably exist elsewhere and still need a look. A test should resolve WidgetConfigViewModel from the module to confirm that the dependency is still found under its new class.